Across the app, activities show and dismiss the progress dialog by passing the bare number 0 to showDialog and closeDialog. Nothing at the call site says that 0 means "the loading/progress dialog". That makes the code hard to read, and it is easy to pass the wrong id by mistake. This is true in the stock real-time chart screen and in many other activities and helpers. The goal is for every show/close of the progress dialog to refer to it by a single named identifier, while each screen keeps the behaviour it has today.

Right now the stock real-time chart activity calls showDialog(0) and closeDialog(0) in several places. This happens when a period/fq menu item is picked, when a request is queued, when the chart switches stocks or indicators, and inside the WebViewClient callbacks. In those callbacks, onPageStarted shows the dialog, and onPageFinished and onReceivedError close it. The literal 0 is probably the id that the base activity maps to its progress dialog, but the reader has to know that. The same magic number shows up in the base SystemTimeImageBasicActivity, in handlers in the settings screens, in the push-news, login, F10, order and web activities, and in MyBrokerManager, which calls these methods on an activity reference.

I'll use the named constant Process_Dialog. I'll reference it unqualified where the class inherits it. In MyBrokerManager, which is not an activity, I'll use SystemBasicActivity.Process_Dialog. Defining a local constant in each activity is the obvious shortcut, but it would let the ids drift apart. One shared name keeps every caller tied to the same dialog that the base class builds. I still need to check that Process_Dialog is declared on SystemBasicActivity, is accessible to the other classes, and equals whatever id the base onCreateDialog/closeDialog logic treats as the progress dialog. If the value stays 0, behaviour is unchanged. If it differs, the dialog-creation switch has to change with it, or show and close calls will stop matching.

This change is mechanical, so every 0 passed to these two methods has to be replaced. A leftover showDialog(0) next to a closeDialog(Process_Dialog) would leave a spinner that never goes away if the values ever diverge. Other dialog ids, if there are any, must not be touched. A test should check that loading a page or switching a stock in this activity shows the progress dialog and that it is dismissed on both page finish and load error. It should also pin the constant's value against the base class's dialog factory.